The user settings screen and its sibling user-center screens still look up their layouts, view IDs and menu icons through `AppResources`. They should use the module's standard generated `R` class instead, as the surrounding home and settings code is also doing. Until every reference moves over, this fragment is tied to a resource holder the rest of the code is leaving behind. It may stop compiling or resolve the wrong IDs. The wanted outcome is a settings screen that looks and behaves exactly as it does now, with its resource lookups resolved through `R`.

Right now `UserSettingFragment` takes all of its resource IDs from `pub.main.usercenter.AppResources`. That covers the content layout `pub_main_fragment_user_setting_v1` and the logo and list views (`iv_logo`, `recyclerView`). It also covers the row layout `layout_usercenter_setting_item`, the row's `moreIv` arrow and `moreTv` text, and the drawables behind the feedback, version, permission, privacy and agreement menu entries. The logo image itself is the exception: it comes from `QfqResourceUtil.getMipmapId` by name, so it does not go through that class at all.

The need comes from consistency across the user-center code. `UserCenterFragment2`, `PermissionActivity` and `UserCoinViewModel` are all moving from `app.client.home.AppResources` to `app.client.home.R`, and `UserCenterFragment2` and `UserCoinViewModel` reference the same names: `recyclerView`, `moreIv`, `moreTv`, `layout_usercenter_setting_item` and the `user_coin_*` drawables. If this fragment keeps `AppResources` while its siblings move, the user-center code ends up split across two resource holders. Once `AppResources` is retired, this file would be the one that breaks the build.

I could keep `AppResources` as a thin alias that forwards to `R`, so that callers don't have to change. But that keeps an extra layer nobody needs. It also makes it unclear which class is authoritative when IDs are regenerated. The other files already take the direct route, so the cleanest option is to swap the import to `pub.main.usercenter.R` and rewrite each `AppResources.x.y` as `R.x.y`. The names stay the same and only the holder changes. The control flow stays exactly as it is: `loadItems`, the adapter binding, and the rule that an empty subtitle shows the arrow while a non-empty one shows the text.

There are a few things to check. This fragment imports from `pub.main.usercenter`, while the other files import from `app.client.home`. I still need to confirm that `pub.main.usercenter.R` really exists as the generated class for this module's namespace. I also need to confirm that it exposes every name used here, including `pub_main_fragment_user_setting_v1`, `user_permission` and `user_coin_version`, whether they are defined locally or merged in from a dependency. If any of them live only in `app.client.home`, the fragment won't compile. In that case the import has to point at the right package instead. Library-module `R` fields are probably not compile-time constants, so they cannot be used as `switch` case labels. In this file the IDs are only passed to methods like `findViewById`, `inflate` and the `MenuItem` constructor, so that limitation does not bite. Still, `onSettingSelected` should be checked to make sure it switches on the string keys and not on IDs.

Beyond this file, I need to search the rest of the project for any remaining `AppResources` references, including the ones not yet converted. I also need to decide whether the `AppResources` holder itself is deleted or left alone. Any build configuration that generates it or maps it to a namespace probably needs a look too.

For testing, the first check is a clean compile with no `AppResources` left in the fragment. After that, a UI or instrumentation test should open the settings fragment. It should assert that the layout inflates and that the list shows the expected entries in order with their icons. It should check that the version row shows "V" plus the version name with the arrow hidden, and that the other rows show the arrow with empty text. Tapping a row should still route as before.